Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager and so on. The casts are noise, and lint flags them as redundant. The views, adapters and dialogs should read the lookups cleanly, with the element type inferred from the field or variable they are assigned to. Behaviour must not change.

In PaneView.initViews, provinceView and the seven cells of itemViews are filled by casting each view.findViewById result to TextView. The cast adds nothing the assignment target doesn't already say. It also does not stop the fields and the layout types from drifting apart and failing only at runtime, and dropping it does not either. Once findViewById is generic and infers its return type from the target, the cast is redundant. So I drop it and let the TextView field or array element drive inference. I keep the id order and the seven-slot array as they are, since plateLength limits how many cells are used.

I'm applying the same cleanup across the other call sites. That includes the adapters that call holder.findViewById, so that helper probably needs to be generic too, and that still needs a check. I leave the casts where a call result is used inline for a method call, as in TravelAdapter's setText chains, because there is no assignment target to infer from. For DriverListAdapter, inference relies on the parameter types of onDataBind. No behaviour change is intended, so a build plus a smoke run of the plate-entry pane is enough. It should confirm that all seven cells and the province view still bind and receive their listeners.